The control screen and several related fragments tag command requests with bare integers such as 10001, 10014, 10015, 10016, 10028 and 10048, and the event handlers match replies against the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell that 10014 means "set hold" without hunting for other uses. A typo in one call site silently misroutes a reply. I want these command-type codes to carry readable names shared by every sender and handler. The values on the wire and in event matching must stay exactly the same.

Right now `ControlFragment` passes literal integers as the last argument to `GlobalUtility.setCommandRequest`. It uses 10001 for heat and cool setpoints, 10014 for hold, 10016 for unlock, 10028 for zone rename and 10048 for RF mode. In `onEvent` it switches on `event.getCommandType()` with `case 10014`, `case 10015` and `case 10016`, then echoes the same literal into `setRequest`. The number is the only thing linking a request to the handler that reacts to its reply. The same pattern repeats elsewhere: `SelectProfileFragment` compares against 10023, `ComfortLevelFragment` uses 10025 in a switch, in a synthesized `CommandEvent` and in `currentEventType`, and `ControlZoneSettingsFragment` uses 10071 and 10072. Because these values are duplicated by hand across files, a mismatch compiles fine and only shows up as a reply nobody handles.

I'll introduce `CommandTypes` next to the existing `DeviceTypes` in `ui.constants`. It gets one named field per code: `SET_TEMPERATURE`, `SET_HOLD`, `SET_LOCK_NEO`, `SET_UNLOCK_NEO`, `UPDATE_ZONE`, `RF_MODE`, `RUN_PROFILE`, `SAVE_PROFILE`, `COOLING` and `DEW_POINT`. I'm copying the `DeviceTypes` approach, which the file already relies on through `DeviceTypes.REMOTE_AIR_SENSOR`, rather than an enum. The request and event APIs take plain ints, so an enum would mean touching `setCommandRequest`, `CommandEvent` and the service that carries `commandType`. That is a much wider change than naming the numbers. One constraint decides the form: the switch statements in `ControlFragment` and `ComfortLevelFragment` need compile-time constants as case labels. So the fields must be `static final int` initialised with literals, not computed values.

The main risk is a value drifting during the substitution. Every constant has to equal the literal it replaces. For example, `SET_HOLD` must be 10014 on both the sending side and the `case` label, or hold replies stop reaching `setRequest`. I'm keeping each call's other arguments untouched. That covers the zone-name versus device-id versus MAC-id keys, the NeoWiFi branches that bypass the request code, and the `setLockMode(zone)` call after unlock. Only the integer changes.

Not every literal gets a name in this pass. The attach-accessory call in `SensorAvgRemoteFragment` still passes 10047. The comment in the frost-protection branch says its cool command uses 10036, and that call probably still passes the bare number. I'd rather leave those alone than guess names for codes I'm not otherwise touching. Some comments still quote numbers, such as "10023 is the same tag…" and "10015 reaches the service…". Those stay accurate as long as the constant values match, though they could later refer to the names instead.

Each touched file needs the `CommandTypes` import. I'm placing it beside the `DeviceTypes` import where one exists. Otherwise it goes after the `util` imports, taking the place of the blank separator line that's there now. The remaining call sites of these codes in files I'm not editing here still need a look. If some service or handler elsewhere compares against 10014 or 10025 directly, it keeps working, but it should move to the constant too so the two sides can't drift.

A test should pin down the numeric value of every `CommandTypes` field against the codes used before: 10001, 10014, 10015, 10016, 10023, 10025, 10028, 10048, 10071 and 10072. Beyond that, a `CommandEvent` built with `SET_UNLOCK_NEO` should reach the unlock branch of `ControlFragment.onEvent`. A `SAVE_PROFILE` event should take the profile-saved path in `ComfortLevelFragment`. A `RUN_PROFILE` event with the success code should trigger the post-run handling in `SelectProfileFragment`. That confirms senders and receivers still agree.